The EPUB export cannot be driven from the Kotlin side of the app. The edition exporter hands the writing step an ordinary progress lambda taking the current step and the total, and the book-action coroutine runs the export body as a normal suspend block on a coroutine scope. The export task, however, expects its own callback, continuation, scope and unit types, so the two sides do not fit. Export should accept plain Kotlin lambdas and coroutine types, report progress through that lambda, and keep the output and numbering exactly as they are now.

EpubExportTask holds four coroutine bodies, and the kind byte picks which one runs. Today it implements an Invocable interface and takes a Continuation2. Inside, it works with UnitValue, TaskScope and StartMode. Kind 1, the EPUB writer, casts its callback to ExportProgress and calls report(current, total) at each step. Kind 2, the share step, casts its settings to Event and calls dispatch() when a Uri is present. The chapter-number check compares chapter.sectionType to SectionType.BODY and chapter.matterKind to PageKind.STANDARD_CHAPTER.

The callers no longer match. EditionExporter builds its progress callback as a Kotlin lambda of two Ints that updates the state flow. The case 4 branch of BookActionCoroutine passes that lambda through as extra and hands the task to withContext as a suspend CoroutineScope.() -> Any?. A Kotlin lambda is a Function2, not an ExportProgress, so the cast in create and in the kind 1 body would fail. withContext also needs the task to be a Function2 over a CoroutineScope and a Continuation. In EpubMarkup, the chapter fields are compared against ChapterSectionType and MatterKind, which probably means that is what Chapter actually declares. The SectionType and PageKind comparisons here are therefore wrong.

I plan to move the class onto the standard types instead of adding adapters around the current interfaces. It will implement Function2, take and return kotlin.coroutines.Continuation, use Unit.INSTANCE, CoroutineScope and CoroutineStart.UNDISPATCHED, and treat the callbacks as Function2 and Function0. Wrapping the lambda in an ExportProgress at each call site would add an extra object per export, and every new caller would need the same wrapper. Using the real types lets a Kotlin lambda or suspend block pass straight through. The enum comparisons should use ChapterSectionType.BODY and MatterKind.STANDARD_CHAPTER so the numbering rule matches what EpubMarkup uses.

The behaviour must not drift. The mimetype entry still goes first and is stored uncompressed. Progress still reports 1, 2 and 3 for the mimetype, the container and the stylesheet. The nav document has no step of its own. Each chapter reports one more than the last, and content.opf reports size over size. The lambda's return value is ignored, and the arguments stay boxed Integers. In kind 2, a null Uri must still skip both the event and the intent. Kind 0 still launches the source export before the save, both undispatched. Only chapters that are both BODY and STANDARD_CHAPTER advance the chapter counter, and file names still follow the zero-based position in the sorted list.

Other code has to agree with this. SuspendTask's constructor and its create signature need to work in terms of Continuation. So do ExportSourceTask and SaveBookCoroutine, since kind 0 now passes them a null Continuation. Those constructors still need a look. The cast in BookActionCoroutine case 4 depends on this class being a Function2. Any remaining Java or Kotlin callers that pass an ExportProgress or an Event into kinds 1 or 2 will need to pass a lambda instead.

A test should run kind 1 with a recording two-argument lambda over a book with a few chapters. It should confirm the sequence (1,n), (2,n), (3,n), one call per chapter, then (n,n), and that the first zip entry is the stored mimetype. A book that mixes front matter, back matter and body chapters should show that only body standard chapters get numbers. For kind 2, a test should check that the no-argument lambda runs only when the request has a Uri.